The language settings screen's view model has fallen out of step with the code around it. It builds its screen state with field names the state contract doesn't use. It reads the supported-language list in a form that isn't offered. It sets the request locale on AppInterceptor through a setter call rather than the form the interceptor offers. The screen needs to build again and keep working as before: list languages, mark the current one, and switch locale during an update.

Right now LanguageViewModel builds LanguageContract.State with items, current and showConfirmDialog. It looks up the current language in a supportedLanguages property, and it calls AppInterceptor.setCurrentLocale before and after the profile patch and cache refresh. The contract probably declares locales, currentLanguage and isNeedShowConfirmDialog. Supported languages come from getSupportedLanguages(), and the interceptor exposes currentLocale as a settable property. I'm adapting the call sites to those names rather than adding aliases to the contract or the interceptor, because aliases would leave two spellings of the same thing around. Nearby files are getting the same kind of fix, such as the price helpers becoming extension calls and getData() becoming .data.

Behaviour should stay as it is. The locale is assigned before the runCatching work, and it is set back to null after isLoading goes false and before _onUpdated is emitted. getCurrentLanguage still uses first and can throw if the stored locale isn't supported, and I'm not changing that here. I should check that getSupportedLanguages() is cheap to call twice while the state is built. I also need to look at whether the UI reading this state still uses the old field names. A test should check three things: the initial state carries the supported list and the matching current language, AppInterceptor.currentLocale holds the new locale during the update and is null afterwards, and isLoading ends false.